Sprite's accessors for frame points and frame parts have misleading names. The getter that returns a point's x coordinate is called getPointY, the y getter is getPointZ, and the part width and height are reached through getPartFlip and getPartAlpha. Callers read as if they take the wrong axis, which makes the code hard to trust and maintain. The accessors should be renamed to say what they return, with every caller and test updated and behavior unchanged.

In Sprite a frame point is stored as three shorts. The first accessor reads slot 0 and is called getPointX. getPointY reads slot 1, which is really the x coordinate, and getPointZ reads the next slot, which is y. In AnimationSet's hit alignment the code computes px from getPointY and py from getPointZ, on both the source clip and the target. The arithmetic is right, but the names say the opposite. getPartFlip and getPartAlpha feed width and height into CollisionChecker.intersects, and the local in the draw loop named alpha is actually the transform. I am renaming only and not changing offsets. The point triple becomes getPointIndex, getPointX and getPointY, and the part accessors become getPartWidth and getPartHeight.

Because getPointX and getPointY now mean different slots than before, every caller must move at the same time, or a stale call would compile and silently read the wrong slot. That covers this file, MenuScreen, Skill, MenuTest and SpriteTest. The existing SpriteTest values (5, 6, 7, and 10 for width and height) should still pass under the new names, which pins down that nothing reads a different slot.